The suspend task class that drives home-screen work is hard to follow because its names do not match what it does. The constructor slots are called someVar, another and param, and they say nothing about their contents. The step that reveals a draw and then opens it is called installPack, with a pack parameter and an onInstalled callback. Startup calls applySettings, but that method only re-arms the daily reminder. I want names that match the behaviour so later readers are not misled. Nothing about how the code behaves should change.

Today SuspendTask holds three untyped values and a variant number. invoke casts the values differently for each variant: a list, context and state for appending entries; a view model and application for initialize; a view model and two strings for a setting update; a view model, a string callback and a Draw for variant 3; and a view model, a callback and a pack id for applying a pack. The names someVar, another and param hide the fact that these are just positional slots whose meaning depends on the variant. Variant 3 is the worst. installPack runs RevealDrawJob on the IO dispatcher with the Draw, reloads prefs, and then passes the draw's id to the callback. That is revealing a draw and opening it, not installing a pack. The callback's comment even talks about "install and reload". In initialize, applySettings is the call on HomeViewModel, and its own doc says it re-arms the reminder because alarms do not survive a reboot or update.

Each slot takes a different type depending on the variant, so no single meaningful name fits. Neutral positional names, first, second and third, describe them honestly. I thought about giving each variant its own typed class, but that would change the constructors Java callers rely on. The five-argument constructor with the always-null continuation has to keep its shape and order. For variant 3 I'm renaming the function to revealAndOpen, the parameters to onOpen and draw, and updating the comment. On the view model, applySettings becomes rearmReminder, so the call in initialize has to change with it. This fits the wider renaming in the other files: CardTapAction now speaks of a draw and onOpen, and loadPrefs increments a counter now called prefsLoads.

Java callers pass arguments by position, so renaming constructor parameters does not affect them. Any Kotlin caller that uses named arguments for this constructor would break, so I still need to search for those. Every other caller of applySettings also has to move to the new name. The order inside initialize must stay the same: the loaders run, then the reminder is re-armed, then initAnalytics runs.

Because this is a pure rename, tests should pin down behaviour rather than names. For variant 3, the callback should receive the draw's id only after the reveal job and loadPrefs have finished, and an exception from either should skip the callback. For variant 1, the reminder should be re-armed only when the "reminder" pref is "true". An unknown variant should still do nothing.